In MLibrary, three places that parse song data from server XML responses keep the song's title in a local variable called `xxx`. The name says nothing about what it holds. Anyone reading the long argument list passed to `addSong` has to trace back to see that the fourth argument is the song name. This slows review and invites mistakes when the parsing code is edited. The variable should get a descriptive name in all three places, consistent with neighbours like `artistName` and `albumName`. Parsing and library behaviour must stay exactly as they are.

There are three parsing blocks. One walks the media-song children of a page response, one iterates `song_k` elements, and the third reads a single `response` element. Each reads the text of the `name` child element into a String local called `xxx`. That value is passed as the fourth argument to `addSong`, between the video ID and `artistName`. Around it are locals with clear names: `songID`, `artistSongs`, `artistName`, `genreSongs`, `albumName`. The placeholder is the one thing in each block that doesn't say what it is. In a call with more than ten positional arguments, some of them booleans, that makes the call hard to check.

The fix is a rename to `songName`, which follows the `artistName`/`albumName` pattern already used next to it. I thought about reading the name inline inside the `addSong` call. That would make calls that are already unwieldy even longer, and it would break the declare-then-pass pattern these blocks use for every other field, so a named local is better. I'm also not changing the `addSong` signature or the order of its arguments. This is a readability fix, and any change there would touch every caller.

Each `xxx` is local to its own block, so I rename both the declaration and its single use in each of the three places. There are no other references. Before settling on `songName`, I need to check that no other local or field with that name is already in scope in those blocks, since that would cause shadowing or a compile error. The shown lines have nothing by that name, but the enclosing methods are long and I should look at them. There is also `MLSong song` in the first and third blocks. `songName` is a different identifier, so there's no clash, though the similar names are worth a second look while editing.

Nothing else needs to change. The casts, the `getElement(null, "name").getChild(0)` lookups, and the surrounding try/catch blocks that swallow exceptions all stay the same. So do the last arguments: price, the empty string, and the three booleans, which differ between the call sites. I'll keep each call's other arguments character for character, so that only the identifier changes and each call keeps its own boolean combination.

No behaviour changes, so the useful check is that the code compiles and still produces the same result. If there is a test harness, it should feed a sample song XML through each of the three paths and assert that the resulting `MLSong` has the title from the `name` element, with artist, album, genre and price unchanged. That confirms the fourth argument to `addSong` is still the parsed name in every case.